Several Robolectric camera and navigation tests repeat the same screen helpers. Each has its own way of tapping a button, and some carry a private copy of the code that reads the latest dialog's message. Tapping and reading dialogs are not camera concerns. Tests for any screen should share one place for these person-level actions, so a tap behaves the same everywhere.

Right now the face, scan, and OCR/object tests tap buttons through CamHost.tap. That ties a generic "press this view" action to the camera host helper. OcrObjTest and NaviTest each define their own private dialogText(), which reads ShadowDialog.getLatestDialog(), finds rx.lxy.base.R.id.content, and returns the trimmed text or "" when there is no dialog or no content view. Those copies drift, and NaviTest isn't a camera test at all. I'll add a small final utility class in sz.xy.xhuo with a static tap(Activity, int) and a static dialogText(). The tap first idles the main looper for one second and then calls performClick, because the screens ignore taps within half a second of the previous one. Without that wait, back-to-back taps, such as the start/stop pair on takephotobtn, would probably be swallowed. I'm keeping it as static helpers instead of a base test class, because these tests already run on different runners and set up differently.

Every CamHost.tap call site in these tests moves to Screen.tap, and the private dialogText copies go away along with their now-unused Dialog, TextView and ShadowDialog imports. NaviTest still uses ShadowDialog directly for the ok-button click, so I keep that import there. Whether CamHost.tap stays needs a look at other callers. The existing assertions, like the same face being named twice and stop speech after a second tap, already pin down the debounce behaviour.